In PayActivity, the local SimpleAdapter that fills the list of payment options is named with a typo, "simpleAdapetr". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour of the payment list.

The activity gets the ListView by R.id.listView and builds item data from payTypeList through getListViewItemData. It then creates a SimpleAdapter that maps the "img" key onto R.id.ImageViewItem in layout_pay_item, and passes that adapter to setAdapter. The only problem is the variable name, simpleAdapetr, which someone searching for "adapter" would probably miss. I'll rename it to simpleAdapter. It is a local variable, so only its declaration and its single use in setAdapter need to change. The adapter's constructor arguments and the item click listener, which looks up payTypeList by the clicked id, stay as they are.

Since this is purely a rename, nothing at runtime changes, and a successful compile is the main check. I'll still search the project for other places with the same misspelling, because the broader cleanup may touch other files too. No new test is really needed. At most, a smoke test could confirm that the list still shows one image row per pay type.